In several activities the loader class `app.register.ui.CustomLoader` is imported under the alias `DocumentSetup`. The name says nothing about what the class is. In `HubSelectActivity` it even types `progressTimer` and the `custom_loader` getter, so readers think they are dealing with document setup. The alias should go, so every use site shows the real class name. Behaviour must stay exactly as it is.

Today `HubSelectActivity` imports `CustomLoader` as `DocumentSetup`. It declares `progressTimer: DocumentSetup?` and builds `DocumentSetup(this).also { this.progressTimer = it }.setup()` in onCreate. It exposes `custom_loader: DocumentSetup` as `progressTimer!!`. The type is the same class either way, so the alias only hides the name. The same alias also appears in `BasicRegisterActivity`, `DriverDocumentPageActivity` and `VehicleDocumentPageActivity`, where it is called with `prepare()`, `initialize()` and `setup()`. Nearby comments like "Document setup runs before any view is bound" make the misleading name look deliberate.

I could rename the class itself to match the alias. But the class already lives under `app.register.ui` as `CustomLoader`, and the getter is already called `custom_loader`. So the cleaner fix is to drop the alias and use the real name everywhere. Because this is an import alias, it only has meaning inside each file. Every file that uses it needs its own edit: the import and the constructor call, and in `HubSelectActivity` also the field type and the getter type. Other files probably carry the same alias too, so I still need to search the project for `as DocumentSetup`.

Nothing changes at runtime, so the main check is that the project compiles with no remaining `DocumentSetup` references. A simple smoke test that each activity still reaches its loader call, and that `custom_loader` returns the instance built in onCreate, would confirm it.